The message screen sets up the ads SDK through an internal class with an unclear name, c.h.b.e.e.a.kma, instead of the public Google Mobile Ads entry point. This ties the activity to SDK internals that can change between releases. Initialization should go through the supported public API instead.

In onCreate, MessageActivity currently gets the singleton from kma.c() and calls a(this, null, listener) with NoOpAdListener.instance before it looks up the AdView and reads the saved purchase state from PreferenceStore. The name kma says nothing about its role, and the code relies on a class that is not part of the SDK's public surface. That is probably fragile against any SDK update. The documented way to do the same thing is MobileAds.initialize(context, listener). I swap the import for com.google.android.gms.ads.MobileAds and pass the same activity and the same no-op listener. The null middle argument goes away because the public overload has no such parameter.

This works only if NoOpAdListener satisfies the initialization-complete listener type that MobileAds.initialize expects. Its definition, which is elsewhere, needs checking. Other activities may call kma the same way and should be moved over too. A test should confirm the activity starts, the SDK initializes, and the AdView still loads or stays hidden according to the purchase flag.